MainActivity is full of bare integer literals passed to Android APIs: 0 as the SharedPreferences mode, 1 for orientation, text-size units and window features, 17 for gravity, 4 for text alignment. A reader has to know the framework's constant values to see what the file picker dialog, the custom dialog titles, the snackbar styling or the preferences access actually ask for, and lint flags some of these calls. Please make these call sites readable and self-explanatory without changing how anything looks or behaves.

MainActivity currently hard-codes numeric values wherever it calls Android APIs that take int constants. The two getSharedPreferences calls for "SelratorRemotaPrefs" pass 0. The file picker dialog builds a LinearLayout with setOrientation(1) and setGravity(17), requests window feature 1 on a plain Dialog, and creates its LinearLayoutManager with orientation 1 before setting orientation 1 again. Several custom dialog titles use setGravity(17), and one uses setTextSize(1, 20). The snackbar helper uses setTextSize(1, 14) and setTextAlignment(4). All of these work, but only because the literals happen to equal framework constants.

The need is readability and maintainability, not a behavioural fix. Each literal maps to exactly one named constant with the same value: 0 is Context.MODE_PRIVATE, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 1 for a LinearLayout is LinearLayout.VERTICAL, 1 for the layout manager is LinearLayoutManager.VERTICAL, 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, 1 as a text-size unit is TypedValue.COMPLEX_UNIT_DIP, and 4 for text alignment is View.TEXT_ALIGNMENT_CENTER. Swapping in the names keeps the compiled values identical, so the dialogs, title bars and snackbar should render exactly as before.

I will use the constant that belongs to the class receiving the value rather than a numerically equal one from elsewhere. For example, LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL are both 1, but using the layout manager's own constant for the layout manager makes intent clear and matches what @IntDef annotations expect. The same logic applies to gravity and alignment. I also considered removing the redundant setOrientation call on the layout manager, since the constructor already sets vertical. I'll leave it, because this change is meant to rename values only and not touch structure.

For imports, Window is not yet imported, so I need to add android.view.Window. Gravity and TypedValue are probably already imported because other parts of the file likely use them, but I need to check before relying on that. MODE_PRIVATE can be used unqualified because the code sits inside MainActivity, which inherits it from Context. That includes the spot where prefs are read through activityRef, since the name resolves at compile time from the enclosing class regardless of which instance the method is called on. View is already imported.

There are a few edge cases to watch. The gravity literal has to become Gravity.CENTER and not something like Gravity.CENTER_HORIZONTAL, which has a different value. The alignment value must stay TEXT_ALIGNMENT_CENTER (4) and not TEXT_ALIGNMENT_GRAVITY. requestWindowFeature must still run before setContentView, and that ordering is unchanged. I should also search the rest of the file for any other bare 17, 1 or 0 passed to similar APIs so the cleanup is consistent, while leaving ordinary numeric values alone, such as the padding amounts and the "0 * density" padding expression.

Since behaviour should not change, a test would mainly confirm equivalence. It could assert that the picker dialog's layout is vertical and centered, its recycler uses a vertical LinearLayoutManager, the dialog has no title feature, and the snackbar text is centered at 14dip. A preferences round-trip under "SelratorRemotaPrefs" should still read back the same groups state, including the existing padding of an 8-character value with "11111111". A lint pass should also show fewer WrongConstant-style warnings for these calls.